The download listener's completion and failure callbacks carry a third integer whose meaning is unclear: implementations call it downloadedBytes, progress, status or viewHolderPosition. It should consistently mean the downloaded file's type everywhere, so nobody misreads it as a list position or a byte count.

The anonymous download listener here names the third argument of onDownloadFailed and onDownloadComplete viewHolderPosition. Neither body reads it. On failure it calls removeListeners with currentProgressText and then notifyDataSetChanged on pdfAdapter. On completion it refreshes the adapter first. The interface calls the same slot downloadedBytes, and other implementers call it progress or status. Java does not require parameter names to match, so this has compiled. But the name suggests an adapter index, and someone could reasonably use it to update a single row. The fix is to rename the slot to fileType in the interface and in every implementer, this file included.

I am keeping the same position and arity instead of adding a new parameter, so no call site has to be reordered. Behaviour in this file stays the same, because the value is still unused. I still need to check that the code dispatching these callbacks really passes a file type in that slot; otherwise the rename would only move the confusion elsewhere. A test should check that the value received equals the requested file's type, and that both callbacks still refresh the list.